When a member taps "Add from my contacts" and then backs out of the phone's contact picker, or denies the contacts permission, the request for a contact stays pending. The sheet can then relaunch the picker or re-ask for the permission on its own. Leaving the picker without a contact, or refusing the permission, should end the request, so that the picker opens again only when the member taps again.

Step3Section registers two launchers. The contact-pick callback sends RequestContactDetails only on RESULT_OK with a non-null URI, and sends nothing otherwise. The permission callback opens the ACTION_PICK intent when READ_CONTACTS is granted, and does nothing when it is denied. So after a cancel or a denial, the view model is probably still holding the "add from my contacts" source in the step3 selectContact state. That pending request is what could drive the picker or the permission prompt again without a tap.

The fix is to send AddFromMyContacts.Dismiss from the non-OK branch of the pick callback and from the denied branch of the permission callback. I keep the RESULT_OK-with-null-data case sending nothing, as it does today, and I update both comments to say this. I still need to check that the view model handles Dismiss by clearing selectContact.source. A test should grant READ_CONTACTS, tap the button, return RESULT_CANCELED for the pick intent, and then assert two things: that source becomes null, and that a second tap starts the picker again.